When someone logs in with a name that belongs to a group rather than a user, the JCR authentication provider fails with a class cast error. It should instead reject the attempt with the normal "user does not exist" authentication failure, the same as for an unknown name.

Inside doInJcr, the provider gets the UserManager from the JackrabbitSession and casts the result of getAuthorizable(username) straight to User. That method returns an Authorizable, which can also be a Group. When a group name is given, the cast throws ClassCastException before the null check runs. That surfaces as an unexpected error rather than an AuthenticationFailureException. The null check itself already handles a missing name correctly.

I'll keep the result as an Authorizable and map anything that is not a User to null. Then the existing null check covers both cases and throws the same "does not exist" message. I prefer this to checking isGroup() and throwing a separate error, because a separate message would tell callers which names are groups. It would also add a second branch. A test should log in with a group's name and expect AuthenticationFailureException, not ClassCastException. A second test should check that valid user logins still succeed.